The OutputPrefixType constants are called `c` and `e`. That tells callers nothing, and the doc comment has to explain that `c` means TINK and `e` means RAW. The constants should carry their real names, so code and tests that use the variant mapping read clearly without looking up the class.

Right now OutputPrefixType exposes two public static instances, `c` built with the name "TINK" and `e` built with "RAW". TinkKeyTest checks that MiscUtils.toSerializedVariant maps KmsAeadVariant.TINK to `c` and NO_PREFIX to `e`, and only someone who has read the class knows what those mean. I am renaming the constants to TINK and RAW, which match the name strings they already hold. I am not adding accessors or an enum, because keeping the final class with private-constructor instances leaves behaviour and identity comparisons unchanged. The class javadoc then gets simpler too.

Every reference has to follow the rename. That includes toSerializedVariant inside MiscUtils, which probably returns these constants and needs a look. Nearby single-letter fields (LengthDelimitedField, the video metadata, RawMetadata, the image-reader holder) are getting readable names in the same pass. The test should keep asserting the same mapping under the new names: TINK to TINK and NO_PREFIX to RAW.